The game logic cannot be wired into the running MIDlet. It still reads and writes its shared state (current menu or game state, the pending state, the state flag word, the MIDlet handle, the loading text) through a `Main` class. The canvas that actually runs the loop does not keep that state there. The game needs to build and run end to end on the canvas shell, so that menus, option changes and state switches can be driven by key presses. Separately, the footer box on the round result panel is drawn with nonsensical dimensions and should be a proper bar under the text.

Throughout GameCore, the menu and round code talk to `Main`. It uses `Main.menuState` for the current state, `Main.nextState` for the exit target and `Main.flags` for the bit word. Among those bits are 0x40 "menu has been painted", 2 and 8 for an exit request, 0x40000 for the music retry and 0x400000 for pause. `Main.midlet` is used for resources, app properties and the launch URL. A few helpers are also called through `Main`: `proceed`, `reloadTexts`, `reloadFonts`, and the `loadingChars`/`loadingIndex` pair used by `drawLoading`. The loop that calls into GameCore is GameCanvas. GameCanvas already owns `platformVersion` (it compares it against 23 to pick the menu or the game), `stateFlags`, `pendingState` and `mainApp`. So the two sides do not meet. Nothing the canvas sets is seen by GameCore, and GameCanvas is being moved over to `GameCore.updateRound`/`tickGame`/`enterRound`/`unloadLevel` in the same effort.

I want to point GameCore straight at GameCanvas's fields rather than keep a `Main` facade that forwards to them. A facade would leave two names for the same flag word and state number, and these flags are set on one side and cleared on the other. Examples are 0x40 set in paintRound and cleared in enterRound, and 0x40000 set in setState and cleared once `requestMenu` succeeds. One owner makes that easier to follow. The mapping is one to one. `menuState` becomes `platformVersion`, `nextState` becomes `pendingState`, `flags` becomes `stateFlags`, `midlet` becomes `mainApp`, and the loading text becomes `backupChars`/`backupInts`. `setState` keeps writing the state number and clearing bits 2 and 8. The bit values themselves stay exactly as they are; only the holder changes.

The helper calls need a bit more care. For the style switch in the options case and the style pick further down, `reloadTexts` goes to `GameCanvas.loadBuffers` and `reloadFonts` goes to `Util.loadBuffers`. Util's version only runs the garbage collector, so the reload has to happen in GameCanvas's `loadBuffers`. I should confirm that it really reloads the text for the new `Screen.styleIndex` before `loadTextBuffer` runs. `Main.proceed(true)` in state 17's press handler becomes `GameCanvas.setEndOfMedia(true)`, which I also need to check does what the sound-off path expects.

There is also the result panel footer. `drawBox` is called with width -4 and height `textW + 28`. A negative width and a height as big as the box is clearly swapped. The text drawn right after it is centred with `(28 - lineH) / 2` and limited to `textW - 4`, so the box should be `textW - 4` wide and 28 high. I'll fix the argument order there.

Edge cases to keep in mind come from the control flow I'm not touching. State 20 still falls through into state 8, so it also reads `MIDlet-Name`, `-Version` and `-Vendor` from `mainApp`. Those attributes must exist in the JAD or `getAppProperty` returns null and the code breaks. The -1 pending state from the launch URL path must still set bit 0x100. States above 23 still get the centred-panel bit in `applyState`'s default case.

For testing, the headless phone helper lets me run the real MIDlet and press keys. A test should check several things. The title menu appears after start. Accepting moves to the state in slot 0 and back moves to slot 1, which proves `pendingState` and the 0x40 paint gate flow through GameCanvas. Changing the text style in options does not crash and repaints. Finishing a round shows the result panel with a footer bar of sensible size. I'd also want a check that `drawLoading` shows the loading text from GameCanvas rather than stale text.